When a ticket holder scans a connection QR code from a network where the account holds no ticket (for example network "XYZ", tag "TRAM-4"), the scan should be refused with the invalid-network denial message. It should not be accepted as a connection or counted as a validation there, and the validation history should stay at two entries.

In the ticket validation test, a connection is scanned on network URB, tag BUS-8, through fragment_ticket_detail_connection_button. The dialog is dismissed and the test goes straight to showValidationDetails, where it expects two history entries, one of them the connected validation with its interchange. Nothing checks what happens if a connection is scanned on a different network. The validation logic elsewhere probably lets such a scan through or records it, so that logic still needs a look and a network check for connection scans.

In the test, after the first connection I tap the connection button again and scan a QR for network XYZ, tag TRAM-4. I get the ValidationFragment through SignIn.shown and poll in 500 ms waits, up to 20 times, until titleText is filled. Then I assert that messageText equals validation_status_denied_invalid_network. Next I go back and open the details. The existing count of 2 confirms the refused scan adds no history entry. That string resource may need adding if it doesn't exist.